The two onboarding guide screens store the "isFirst" flag through different preference helpers, SPUtil and SPUtils. The toast calls across the app also go through more than one helper, and JPushTokenUtils reads and writes its registration id through yet another. The second guide screen also toggles its banner's page indicator through an unclear one-letter method, convenientBanner.a(...). Preference access should go through one shared helper in the core module, so that the first-launch flag ends up in one predictable place.

GuideRootFragment2 writes "isFirst" as false through SPUtil.put when either btn_next or btn_next_2 is tapped, then starts LoginActivity and pops itself. GuideRootFragment does the same through SPUtils.put before it finishes its activity. Whatever reads "isFirst" at startup has to read from the same preferences file these helpers write to. With two helpers that is hard to be sure of, and it probably needs a look. I am moving both guide screens and JPushTokenUtils to a single core PrefsUtils with putValue and getValue. Its putValue saves Integer, Boolean, Float and Long values as their own types, so "isFirst" still goes in as a boolean. Its getValue reads by the type of the default value.

The ViewPager listener in GuideRootFragment2 hides the indicator and shows btnNext on page 3, and reverses that on every other page. I am only renaming the call there to setPointViewVisible, which is clearer, and the logic stays the same. The fragments that call ToastUtil.show move to ToastUtils.showToast at the same time. I still need to check that the startup reader of "isFirst" and any remaining users of the old helpers are switched over too. A test should pin down that tapping either next button stores "isFirst" = false and that getValue with a boolean default then returns false.